The alert-check task that decides whether to send a weather notification reads hourly forecast entries through an untyped list. Every access needs an explicit cast to HourlyForecast, and the compiler flags the raw type. The casts repeat across getAlertTime and the main checking loop, which makes the conditions hard to read and hides type errors until runtime. I want this code to use properly typed access to the hourly forecasts, with no redundant casts. Alert timing, skipping, repeat suppression and the saved last alert hour must all behave exactly as before.

Right now getAlertTime stores results.getDay(0).getHours() in a raw ArrayList. It then casts each element to HourlyForecast to read hourOfDay, once for the event hour and once for the first hour, when deciding whether the alert falls on the next day. The checking loop does the same with currentDay.hours. It casts when skipping an hour that has already started, when reading the condition and the hour of each event, when comparing against lastAlertHour, and when recording the alert hour it stores as "last_alert_hour". That is seven casts of the same shape. All of them exist only because the list is used without an element type.

The cause is the raw type, not any logic error. I want the element type carried by the collection instead of being asserted at every use. In getAlertTime I declare the local as ArrayList<HourlyForecast>. In the loop I rely on currentDay.hours being typed. Then every get(...) yields a HourlyForecast directly and the casts can go. I could keep the casts and suppress the unchecked warnings. That would keep the noise and still defer any type mistake to a ClassCastException at runtime, so I'm not doing it.

What else has to hold: the declared types of getHours() and of the hours field on the day object need a check. Dropping the casts in the loop compiles only if currentDay.hours has a generic element type. If getHours() still returns a raw list, the assignment in getAlertTime becomes an unchecked conversion instead of a clean one. If either is still raw, it should be parameterised with HourlyForecast too. While tidying, I'm also removing a redundant (long) cast in the two-digit padding helper in TimeZones. There, Integer.parseInt yields an int that DecimalFormat.format accepts by widening to long, so the output is the same.

Edge cases are mostly about making sure nothing shifts. The comparisons stay exactly as they are: hourOfDay <= nowHr for the skip, hour < observations.get(0).hourOfDay for rolling the calendar a day forward, eventHour < nowHr for adding 24, and != lastAlertHour for repeat suppression. The loop bound eventIndex < currentDay.hours.size() is also unchanged. Out-of-range indexes still throw the same way from get, inside the same try block. The values read are the same fields of the same objects, so no numeric or ordering behaviour can move.

A test should pin down that behaviour is identical. Build a WeatherData whose first day has a few hourly entries, with some before the current hour and some after, and at least one adverse condition. Check that getAlertTime returns the expected hour, and the next day when the event hour is before the first forecast hour. Then check that the loop skips the already-started hour, refuses to re-alert on the same condition and hour, and stores the alert hour it actually used. For the padding helper, inputs like "5" and "12" should still produce "05" and "12", and non-numeric text should still throw.